The view models currently disagree about which hearing aid they show. Some read `Application.getInstance().ha`, some the session's ha, some the device manager's current device, and some the HA service's connected value. They also extend an unclearly named base class. Every screen, including memory usages, should follow the one selected hearing aid consistently.

UsageViewModel extends the unclearly named b0 and reads `Application.getInstance().ha` once in its constructor. If that is null, `usages` stays null. Otherwise it observes usages since `UsageDao.Cutoff.RETENTION_CUTOFF_MILLIS` for that HA's id. Other view models and mappers take the "current" HA from different places: the session, the device manager, or the HA service's connected value. So screens can probably show data for different devices. I want a single source, `Application.getPairingManager().getSelectedHa()`, used everywhere, rather than patching one field at a time. At the same time I switch the base class to androidx ViewModel, and in sibling files I swap the n.n.t holders for MutableLiveData so the types are explicit.

The null case must behave as it does now. With no selected HA, `usages` is null and callers still need to check for that. The HA is still read once at construction, so selecting another HA later does not update this model. The other view models and the memory mappers need the same accessor swap. A test should check that `usages` is null without a selected HA, and otherwise is queried with that HA's id and the retention cutoff.